The trip list filter is identified by bare integers (1, 2, 3) in the view model's default and in the filter button callbacks. It is unclear which number means which filter, and the two places can drift apart. The filter values should be named and shared so their meaning is obvious.

Today `selectedTripListFilter` in `TripCommonRepositoryViewModel` starts at the literal 1. The filter buttons in `TripListScreen` call `updateSelectedTripListFilter` with 1, 2 and 3 for "All trips", "Driving trips" and "Trips with events". Nothing ties these numbers to their meaning except the button order. Anyone reading the view model has to go find the buttons to learn that 1 means all trips.

I'll use the named values in `TripListFilterConstants.FilterOptions`, in the trip list UI package: `TRIP_LIST_FILTER_ALL_TRIPS`, `TRIP_LIST_FILTER_DRIVING_TRIPS` and `TRIP_LIST_FILTER_TRIPS_WITH_EVENTS`. Both the default here and the three callbacks will refer to them. I'm keeping the property as an `Int` rather than switching to an enum. An enum would ripple through `updateSelectedTripListFilter` and probably through whatever filtering logic compares against the value, such as `TripListScreenLogic`, and those still need a look. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. A test should check that the default selection is the all-trips filter and that each button sets its matching constant.